In ColorActivity, the EXIF orientation handling checks against bare numbers 6, 3 and 8, which mean nothing to a reader without a comment. It should say plainly which orientation each branch handles, so the rotation logic is easy to read and check. The behavior should stay the same.

Right now the code reads the orientation tag with ExifInterface, defaulting to ORIENTATION_NORMAL, and builds a Matrix. Values 6, 3 and 8 add clockwise rotations of 90, 180 and 270 degrees through postRotate, and anything else leaves the matrix as identity. The only thing tying those integers to their meaning is the comment above them. If the comment is dropped or drifts out of date, a reader has to look the codes up to see that 6 means a 90° rotation and 8 means 270°. Those two are easy to mix up.

The named constants ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 already exist on the class the code uses. Each branch can compare against them, and the comment no longer needs to list the codes. The constants probably hold exactly 6, 3 and 8, so the behavior is unchanged. Flipped and transposed orientations still fall through to identity, the same as before. A test should confirm that each of the three tags yields the matching rotation and that ORIENTATION_NORMAL leaves the matrix untouched.